When the RTM variant of HBM is detected, the diagnostics count of RTM ore overrides comes out too high, because each loaded manual ore entry is also counted as an override. The summary should report only real overrides, so that the logged statistics can be trusted.

In HBMCompat, the RTM branch folds the result of RTMManualOreGenerationData().register into several running totals. For rtmOreOverrides it adds or.rtmOverrides plus or.loaded. The loaded entries are already counted in manualOre, so adding them here counts them twice and blends "entries loaded" into "entries that override". The result object already has its own rtmOverrides field, which is probably the right figure by itself. I will add only or.rtmOverrides. I still need to check how the generation data fills that field, to confirm it does not leave out anything that or.loaded was covering.

A test should run the RTM path with a known set of entries and check that rtmOreOverrides equals the result's rtmOverrides value and does not change with the loaded count, while manualOre still tracks loaded. Nearby, the "Enriched" count in HBMManualData is moving to before the register call, and the tin entry's source text is being corrected. Neither of those touches this sum.